The image editor's effect picker leaves out the last effect, hard black and white. The adapter reports a fixed item count that is one short of the effect bitmaps it builds. Every built effect should appear in the picker and apply correctly, and a test should cover the final entry.

Right now the effect adapter's getItemCount returns a hardcoded 12. Its comment warns only that the number must not exceed the size of bitmapArrayList. Since 13 effect bitmaps are built in the constructor, index 12 is never bound, and the final hard black-and-white effect cannot be reached from rv_effect. I'll return bitmapArrayList.size() so the count always matches what the constructor builds. Bumping the constant to 13 would also work, but it would drift the next time an effect is added or removed. Using the size also removes the out-of-bounds risk that the old comment warned about.

In the activity test, I'll start a fresh editor on the same uri and scroll rv_effect to position 12 so the row gets bound. Then I'll click its effect_thumb_conatiner and check the centre pixel at (360, 360) of the result. Each channel should come out below 40, which shows the last item exists and actually applies a near-black result.